In TagsCriteriaFilter, the process method takes objectCriteria and tagsCriteria, then immediately copies them into local variables builder and criteria that add nothing. The method should read cleanly under the names the body actually uses, with no change in behaviour.

Right now process receives objectCriteria and tagsCriteria and its first two statements only assign them to builder and criteria. Everything after that uses the local names, such as builder.objectTypeId when the objectType string is built. The copies carry no meaning: both parameters are final references, and the locals point to the same objects, so nothing is protected or snapshotted. The extra names only make a reader check whether the two pairs ever diverge.

I'll name the parameters builder and criteria and drop the two assignments. The rest of the method body stays the same. The other option, renaming every use in the body to the parameter names, would touch many more lines for the same result. Parameter names aren't part of the override signature, so callers and the TypedCriteriaHandler contract are unaffected. Existing tests of the generated criteria should pass unchanged. No new test is needed.